The module properties dialog offers every property to every module, whatever its type. A button shows time zone and table data settings it never uses, and a module can be given a picture it never displays. Users end up filling in settings that do nothing, and saved properties no longer match what the module actually reads. Each module should be offered only the properties its own code reads. For example, a button should not get a time zone, and a clock should. The existing tests must keep checking real behaviour, such as an image picked through Drive surviving a sync.

The sync test places a module of type 68 in position 1 and opens its properties. It presses the image picker button (btn_ma_module_image_picker) tied to property 46, picks an image through MabActivityAttachments, and syncs. After reopening it finds the ImageView for property 46 and waits for a BitmapDrawable of width 4. It then reads property 46 from ListDatabase and expects a Drive id. This only works because the dialog currently lists property 46 for any module. Once each type is offered only the properties its code reads, I don't expect 68 to get an image picker for 46 any more, so the test would fail to find the button rather than test sync.

I could add 46 to what type 68 reads, but that would bend the new filtering to fit a test. That would undo the point of the job. Instead I place a module of type 5 and use property 273, which is probably the image property that type really displays. It still exposes btn_ma_module_image_picker. The property id has to change in three places together: the picker click, the reopened ImageView lookup, and the getPropertyText read. A mismatch would make the test look at an empty view or an unset row.

Other tests need the same treatment. The video (211) and PDF (196) pickers move onto their own module types, and the drawing test opens the library from a video module placed beside it. Some tests whose properties may no longer be offered on their old modules probably go or move, such as the map type and section capture tests. A new test should pin down the filtering itself: a button offers 52 but not 78 or 116, and a clock offers 78. The sync test keeps pinning down that the picked image shows as a bitmap and is stored as a Drive id.